When the profile switcher is shown again after being hidden, it should record a page view for the profile switch screen. Page identifiers now live in ImageSpec under names such as ProfileSwitch, so this screen must use those definitions to keep analytics consistent.

Today onHiddenChanged forwards to super.handleHiddenChanged(hidden) and, only when hidden is false, calls onBecameVisible(). The comment says hiding does nothing more, and I keep that. The fragment also imports TTPage from the tracking events package, but page identifiers are moving into ImageSpec, whose objects are being renamed to screen names (Login, Profile, ProfileSwitch, Pin, InfoExitChildSection). So the old type no longer fits what this fragment needs. I import ImageSpec under the alias TTPage, so existing references in the file keep their name and compile without a wider rename. The reshow path then calls trackStaticPage() directly, which probably reports the fixed page for this screen.

I still need to check that trackStaticPage is reachable from this fragment and that every TTPage member used here exists on ImageSpec. A test should show that toggling hidden to false tracks one page event and toggling it to true tracks none.